On the plan-out dispatch screen, picking a start time that is later than the end time shows the "start must not be after end" toast. Even so, the rejected date is quietly kept as the start date, and a farm/crop check runs with it. The start date should stay unchanged when a pick is rejected. Only accepted picks should trigger the farm/crop check, so that later steps and checks never work with a start date the user was told is invalid.

In the onTimeSelect callback for the start picker, the code first writes startDate as a "yyyy-MM-dd" string. If landId is set, it then calls checkFarmCrop with startDate, endDate, landId and cropSmallId. Only after that does it read endTimeView's text and compare it with the picked date in "yyyy.MM.dd HH:mm" form using DateUtil.isDateTimeAfter. When that comparison fails, the toast appears and startTimeView is left alone. But startDate has already changed and the check has already run with a date the UI rejected, so the stored state and the displayed text no longer match. The fix is to move the startDate assignment and the checkFarmCrop call into the else branch, next to the startTimeView update. Then a rejected pick changes nothing. I'm keeping the comparison against the displayed end text rather than against endDate, because endDate holds only the date part and would lose the time.

Edge cases: on a rejected pick, startDate keeps its earlier value, which may be null or empty if nothing has been accepted yet. It's probably worth checking how the end-time picker and the submit path handle a start date that was never set, since that picker may have the same ordering problem. A test should pin two things. A pick after the end time must leave startDate and startTimeView unchanged and must not call checkFarmCrop. A valid pick must update both and call checkFarmCrop exactly once when landId is set.